The AI lesson's pre-room download page is tested only on the happy path: the microphone is always granted and there is always plenty of free space. Two behaviours users depend on are therefore unguarded. The first is the microphone permission panel: it should ask only for the microphone, with no camera request. It should refuse to enter while the microphone is off and let the user through once it is turned on. The second is the low-storage refusal, which should download nothing and not move on to the room. Both paths need tests so a regression is caught.

Right now the helper in AiRoomEntryTest that enters the lesson always grants RECORD_AUDIO. It registers a fixed stat for the data directory: 2048 × 256 blocks, which reads as 2048 MB at 4 KB per block. It builds LiveAiDownloadActivity with setup().get(), so callers only get the finished activity. That is enough for the two existing tests: one checks that the signal file lands and the room opens, the other checks the "(错误码:800)" error. It leaves no way to start with the microphone off, to run short of space, or to drive the activity through a pause and resume.

So the helper takes two arguments, whether the microphone is on and how many megabytes are free. When the microphone is off I deny the permission explicitly rather than just not granting it. That keeps the shadow application's state unambiguous from test to test. The block count becomes freeMb × 256, the same conversion as before. The helper returns the ActivityController instead of the activity, so a test can call pause().resume(). That is the closest Robolectric analogue to the user leaving for the system permission dialog and coming back. The existing tests just call get() on the result and keep their behaviour.

Asserting on the panels needs a view lookup by text, and errorShown already walks the tree for one string. I'd rather generalise that walk into a single finder than write a second recursive walker. The new finder takes a predicate, returns the first matching TextView, and considers only text views that are themselves visible. Visibility matters: the camera and microphone rows are probably inflated and then hidden, so "no camera button" has to mean no visible "开启摄像头权限". errorShown becomes a one-line predicate over the finder. The error text is presumably visible when shown, so that test should not change meaning. I should still confirm it.

There are three new tests. With the microphone off, the permission page shows. "开启麦克风权限" is present and "开启摄像头权限" is absent. Clicking "进入课堂" produces the toast "请开启麦克风权限" and leaves the permission page up. BackendStub records no request under "/static/ai/signal_". Then, granting the permission and pausing and resuming should show "已开启麦克风权限". Clicking "进入课堂" should then close the permission page, and the page should finish and start AiLiveRoomActivity. With 120 MB free, the latest dialog contains "手机空间不足". Clicking "我知道了" should close it. No signal download happens, no activity is started, and the page is not finishing. I idle the looper for five seconds after the click in case the dismissal is delayed.

These tests read the page's permission state through getPermissionPageShow. I need to check that LiveAiDownloadActivity exposes that, or add it. I also need to check that the resume path re-reads the permission and updates the row text. Otherwise the second test tests nothing the user sees. The course-data request no longer fetches the download list before handing back the room data. The happy-path tests should keep passing, but the download page must get its list some other way, and that is worth a look.

Between tests, releaseDownloadPage still runs in the finally blocks. The microphone permission and the free-space stat are set inside the helper on every call, so no test inherits another's microphone or space state. The main thing the tests must pin down is that nothing reaches the signal download while the microphone is off or space is short.